The per-device session class held in ActivityMain.devices is being renamed across the app, and the name used for its element type is changing. The "create any QR code" screen still declares its local device variables with the old session type name. Once the type is renamed, the screen no longer compiles and blocks the whole build. The screen's behavior must stay the same: sending IO control commands, registering and removing the data listener, sending partition commands and counting duplicate addresses. Only the type name it refers to changes, so that it matches the rest of the app.

Right now CreateAnyQrcode pulls a device out of ActivityMain.devices in several places and stores it in a local typed as CameraSession. It does this in the two handlers that send IO control codes 212 and 132 through sendIoCtrlRaw, and in countDuplicateAddresses, which walks dev.sceneItems and compares code text. It also does it in sendPartitionCommand, in onDestroy, and in the pair of methods that add and remove this activity as a data listener. Every use is simply "fetch by index, call a method or read a field on it."

The session class is moving to the name DeviceSession project-wide. The other activities are getting the same change: IPCSettingSceneEdit, IPCSettingScene, and the activity that implements DataCallback. ActivitySetting now constructs DeviceSession directly. IPCSettingAircRFEdit also switches from ActivityMain.sessionList to ActivityMain.devices, which shows that devices is the canonical list. Because the element type of that list changes, any local still declared as CameraSession fails to compile. The fix here is to retype those locals and leave everything else alone.

I could sidestep the name with var-style inference or by casting, but the codebase is explicit about types everywhere. A plain rename keeps it consistent and greppable. I keep the method calls as they are: sendIoCtrlRaw, addDataListener, removeDataListener, and the field sceneItems. That assumes the renamed class keeps those members with the same signatures, and I still need to confirm that against the class itself. The sibling files call the same members on DeviceSession, which makes it likely.

Nothing about the index handling changes. The guards that toast yc_err_invalid_index stay where they are, and onDestroy only removes the listener when selectedDeviceIndex >= 0. countDuplicateAddresses still assumes selectedDevIndex is valid, as its comment says. sendPartitionCommand likewise fetches by ActivityMain.selectedDevIndex without a check. The rename does not touch any of that, and I am not widening the scope to fix it. I should check whether this file imports the session type explicitly or relies on a same-package reference. If there is an import, it has to move to the new name. Any remaining CameraSession references elsewhere in the project need a sweep too, since further files change alongside this one. The other files also rename helpers, for example ByteUtils to ByteConverter, ToastUtil to MessageUtils, and the callback package to listener. So I should check whether this file uses any of those old names as well.

For verification, the main check is that the module compiles with no lingering CameraSession references. A behavioral test would confirm three things: that the activity registers itself as a data listener on the selected device when binding, that it removes itself on unbind and onDestroy, and that a negative return from sendIoCtrlRaw still launches IOS_Dialog.